The merchant base-info screen still pulls ClearEditText from the old presentation views package and debounces its submit tap through the old Utils helper. The other screens are moving to the shared widgets and utils. This one should do the same, so that debouncing and the input widget behave alike across screens.

Today BusMerchantBaseInfoActivity imports ClearEditText from com.elrazo.partner.presentation.views. In the submit path, after validation, it calls Utils.isFastClick(), and only when that returns false does it show the progress dialog and send the request. The same pattern is being replaced in the sibling activities, including the register, forget-password, bind-terminal, withdraw-password and individual-merchant screens. If this screen keeps the old references, it may stop compiling once those helpers move. It would also have its own tap-timing rules.

The fix is to import ClearEditText from com.elrazo.partner.widgets and call DoubleClickUtils.INSTANCE.isFastDoubleClick(). It is a Kotlin object, which is why the INSTANCE accessor is needed from Java. The negation and the rule that the dialog opens only when a request goes out stay the same. The Utils import stays because other calls probably still use it. I still need to check that the XML layout refers to the new ClearEditText class. A test should check that a second tap arriving quickly sends no second request and opens no second dialog.